Several identifiers across the codebase are misspelled. The base activity's helper for setting a card row's accessory type is spelled "Accessary". The edit box's list field reads "signle". The payee-recovery method in the main view controller is "recove". The print routine's terminal variables say "Terimal". These typos make the code harder to search and read. Please correct the spellings everywhere they are used. Nothing should change in behaviour.

The settings screen builds its rows with createLabelFieldWithTitle for tags 2, 3 and 4. For each row it then calls setAccessaryTypeWithTag, passing a disclosure-indicator accessory type and a click listener. The listeners call downloadLatestVersion, changePassword and contactUs. Row 3 is only created outside demo mode. The helper is a protected method on CBTransBaseActivity, and I am renaming it there to setAccessoryTypeWithTag. Since that is a plain rename with no overload, every call site has to follow, or the build breaks. In this file the fix is to switch all three calls to the new name, including the conditional one for tag 3. The arguments and listeners stay exactly as they are.

I could keep the old name as a deprecated forwarding method. But the typo would then linger and the point is to get rid of it, so a clean rename is better. Other subclasses of CBTransBaseActivity probably call the helper too, and I still need to search the project for any remaining setAccessaryTypeWithTag callers. The same goes for the other renames: signleArray to singleArray, recovePayeeTran to recoverPayeeTran, and tranTerimal to tranTerminal. Each of those needs its references updated too. There is no behavioural change to test. A successful compile is the main check, plus a quick look that the three settings rows still show the indicator and respond to taps, in both demo and normal mode.